The Keno 2 theme object is called `mainKeno2Theme`, which breaks Kotlin's PascalCase convention for top-level objects and stands out next to the rest of the code. It should be renamed to `MainKeno2Theme`, and every screen, style helper and preview that reads theme colours should keep building and look the same.

In this bet-details bottom sheet, `BottomSheetHeader` reads `mainKeno2Theme` into `colors` and takes `accent` for the text colour. Elsewhere the same value supplies `backgroundColor`, `textColor`, `bottomTabBarColors` and `accent`. The name starts lowercase, so it reads like a local variable instead of the object it probably is in `com.belbetec.game.keno2.screen.ui`. Renaming the declaration is not enough. Every import and usage site has to move at once or compilation fails.

Here that means only the import and the one `colors` assignment. Nothing else in the file changes. Across the project the rename also reaches KDoc text that names the theme. In the error-dialog previews the named argument changes from `theme` to `colorTheme`, so `Keno2ErrorDialog`'s parameter is probably being renamed too, and that signature needs a look. This is a pure rename, so no new behaviour needs testing. A compile, plus screenshot or preview checks showing the colours are unchanged, is sufficient.